The instrumented tests for background jobs (analytics, the splash ad, crash reports, sign-in on return, MQTT reconnection) carry no short scenario tag. That makes it hard to match each test to its scenario ID. Each test should be marked with its ID, such as X1 or X2, matching the other job test classes.

Each test in BackgroundJobsTest already has a name prefix, x1 through x5, that encodes its scenario number: x1AnalyticsReportPagesAndForeground, x2SplashAdIsFetchedShownAndOpens, x3CrashReportsCarryTheUser, x4SignInWhenTheAppComesBack and x5MqttReconnectsWhileInTheForeground. Nothing marks that number in a form a reader can scan or search for as the bare ID. The sibling classes ShopJobsTest, MessagesJobsTest and AccountJobsTest get the same treatment at the same time, with E, G and A tags, so the whole suite reads consistently.

I am adding a one-line comment holding the uppercase ID just above each @Test annotation. I am not renaming the methods, because the lowercase prefix probably fixes the run order and renaming would churn names for no gain. An annotation or a display-name mechanism would add machinery where a comment is enough. Each ID must match its method's prefix exactly. Behaviour does not change, so the only check is that the suite still compiles and all five tests run as before.